The learn home screen is off in two ways. It inflates the app's general main layout instead of a layout of its own. And pressing Back closes it at once, so the "tap again to exit" prompt never gets a chance. The learn section needs its own home layout, and Back should only exit after the prompt.

In `MainLearnActivity`, `onCreate` calls `setContentView(R.layout.activity_main)` twice: once right after `super.onCreate` and again inside the later block, before looking up `wapp_notification_layout`, `wapp_search` and `btn_donation_check`. That ties the learn home to the shared main layout. I'll point both calls at `activity_main_learn`. That layout has to define every id the activity looks up, or `findViewById` returns null. The second call is redundant, but I'll switch both and leave them, so the block's behaviour stays as it is. The new learn screens, such as `ScoreCardActivity`, return here through `invokeNewActivity`, so this screen needs to look right.

`onBackPressed` calls `super.onBackPressed()` before `AppUtilities.tapPromptToExit(activity)`. The super call finishes the activity, so the prompt does nothing useful. I'll drop the super call and let the prompt handle exiting. I still need to check that `tapPromptToExit` actually finishes the activity on the second tap, or Back would never leave the screen. A test should check that one Back press keeps the activity open and shows the prompt, and that a quick second press exits.